The second input tab on the outline-to-PPT screen is backed by a fragment named PptOutlineInputFragment2. The name says nothing about what the tab does and reads like a leftover copy of PptOutlineInputFragment. That tab takes a Markdown outline. I want the class to have a name that says so, so that the activity, the tests and future readers can tell the two input fragments apart.

OutlineToPPTActivity builds its view pager from two fragments. The first is PptOutlineInputFragment.newInstance(outlineKey). The second is a bare new PptOutlineInputFragment2(), which binds FragmentMarkdownOutlineBinding and runs the login, VIP and format checks before handing the text to PPTOutlineStreamActivity. The "2" suffix hides that this is the Markdown tab. I'm renaming the class to MarkdownOutlineInputFragment to match its binding and its purpose, and I'm moving the file to the new name.

This is a rename only. The class body, the hasContent field and the position of the construction in setupViewPager stay as they are, so the tab order and behaviour stay the same. The work is updating every reference. That means the import and the instantiation in OutlineToPPTActivity, plus the import and the Screens.fragment lookup in OtherWaysTest. Any other place that names the old class, such as layouts, manifests or ProGuard rules, probably needs a search as well.

The existing test aMarkdownOutlineMustStartWithAHeadingAndStreamsWithContent already covers this tab. It finds the fragment by class, enters "心理健康" without a heading, and expects the toast "大纲格式不正确！". Pointed at the new class, it should pass without changes, which confirms the rename kept behaviour the same.